When a request source tab is present, RequestSourceLoader marks the notification request as seen by reaching the settings data store through an explicit cast of the notification manager's settings repository. That cast is redundant noise and is the only use of that repository import. The code should read the context directly, with the same behaviour.

Right now, when sourceTab is non-null, the loader tells the tracker about the tab. It then casts viewModel.notificationManager.settingsRepository to SettingsRepository, takes its context, and edits the dataStore with MarkNotificationRequestSeen(2, null). The cast is probably a leftover from when the property had a looser type. If settingsRepository is already declared as SettingsRepository, the cast does nothing at runtime and only clutters the call. I should confirm that declaration before I drop it. I'll read context straight off the property and delete the now-unused SettingsRepository import.

I'm leaving the cast of MarkNotificationRequestSeen to a suspend (MutablePreferences) -> Unit lambda alone. It is a separate concern, and it still depends on the MutablePreferences import. The else branch and the tracker call stay as they are. A test should check that a non-null source tab still reaches onTabSelected and writes the seen marker to the data store exactly as before.